The pad end-to-end tests still press several buttons and rows by calling their click handlers directly. That skips hit testing, so a view that is covered, off screen or not laid out inside its window still "works" in the test. Comments mark these spots as temporary until the tablet home's tab page got its proper height (issue 49) and the study record list was fixed (issue 51). Every tap should now reach its view through a real touch at its centre. The tests should also share one tap helper that waits out the double-tap guard, instead of two similar helpers with confusing names.

Today the practice flow opens the practice tab with `performClick()` on `navigation_live_training`. It reaches the first chapter's section by laying out `rv_knowledge1` and the nested `rv` with `TrainingConfigActivityTest.laidOut` and clicking their first child directly. The comment there says to tap after issue 49, meaning the page is only as high as its tab host gives it. The class also has two helpers. `tap` waits 500 ms on the main looper and then calls `performClick()`. `tapLater` waits the same 500 ms and then calls `MainScreens.tap`. The names do not tell which one is a real finger, and `PadClassroomTest` keeps its own copy of `tapLater`.

A direct click proves only that a listener is attached. It does not prove that a user could hit the view. That gap is the kind of bug the issue 49 and 51 comments describe. The tab content being sized by its host is probably what now lets these spots take a real touch. `MainScreens.tap` is the right tool for this. It works out the view's centre in its window, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. So whatever view actually sits on top at that point gets the touch, and a covered or mis-sized target fails.

I keep one helper for the delayed case and call it `tap`, because "a tap past the double-tap guard" is what every caller means. It keeps the 500 ms idle and then uses `MainScreens.tap`. The old `performClick` version goes away. I considered keeping `tapLater` and dropping `tap`. But the shorter name reads better at the call sites, and `PadClassroomTest` can call `PadPracticeTest.tap` instead of its duplicate. That copy, its now-unused imports, and its study-record `performClick` (the issue 51 spot) all go. In its place I wait until the first row is laid out and tap it with `MainScreens.tap`.

Because the name `tap` now means something different, I need to check every caller of the old `PadPracticeTest.tap`. It used to click without hit testing. Each of those targets must now be on screen and uncovered when the touch lands, or the test will fail where it used to pass. In this class the `tapLater` callers are `startOnTheMap`, `answer`, and the two "next" taps in the practice run. They become `tap` with the same 500 ms wait. The first tap on the tab button goes straight through `MainScreens.tap`, with no delay, since nothing was clicked just before it.

For the section row, the nested recycler case is fiddly. The outer list's first chapter holds an inner list, and I want a view that is really laid out, not one forced into layout. I'd rather have `TrainingConfigActivityTest` give me the first section's view so the logic sits in one place. That means adding a small helper there beside `laidOut`. I still need to check that it waits for layout rather than forcing it, or the point of the change is lost. The tablet photo tab in `QuestionSampleActivityTest` gets the same treatment for `navigation_live_home`.

What the tests should pin down stays the same. The practice tab shows `ExerciseMainFragment`. The sections list has two chapters. Tapping the first section starts `SubjectTrainingSummaryActivity`. The answers submit as before, with "A" recorded for the wrong one, and the report opens. The only difference is that each step is now reached through a real touch, so it would break if the target were covered or outside its window.